This activity shows an image, loaded from a URL, with an optional title. It does not build against the Glide and ImmersionBar libraries the project uses: its calls use unclear one-letter method names and an old ImmersionBar package. It should compile and behave the same, so the viewer screen works again.

Today the activity loads `url` into the `PhotoView` `iv` with `Glide.with(activity).a(url).a(iv)`. It sets the status bar with `ImmersionBar.i(this).l(R.color.transparent).i(true).g()`, imported from `com.gyf.barlibrary`. The intent is clear enough: load the image into the view, and make the status bar transparent with dark font. But `a`, `i`, `l` and `g` don't match the libraries' public API. I'll use `load(...).into(...)` for Glide. For ImmersionBar I'll use `with(this).statusBarColor(...).statusBarDarkFont(true).init()` from `com.gyf.immersionbar`. A small wrapper around these calls would only hide the problem, so I'll call the public API directly. The title is still set only when non-empty.

Sibling activities use the same pattern, including `InviteAgentActivity`, `ImageActivity` and `OrderDetailActivity`, so they need the same renames. OrderDetailActivity also has unclear EventBus, injector and `LogUtils` calls. The Gradle dependency probably also needs a look, to make sure it provides the `com.gyf.immersionbar` package. A check should confirm that the image appears in the `PhotoView` and that the status bar is transparent with dark icons.